Two screens in the guide browser come up broken for the Lisbon guide. On the map browser, the horizontal pager under the map shows pages, but a page does not visibly show its POI's name. When the map is opened from a tip list's map button, the map itself does not appear filling its area. The tour subject's list should also show its walk ("Belem walk") with a visible title. Users need to see what each page is and to get a working map from every entry point, so these screens should render properly.

The existing map-browser test starts the activity, waits for the fragment tagged "CURRENT_FRAGMENT_MAP", and checks that the adapter has 2 items. That only proves data reached the adapter. It says nothing about whether the pager in horzListView1 actually lays out a page with a readable poiTitleTV. The complaint is that the name is missing or collapsed. So the item count is not enough, and I want to measure and lay out the pager at a fixed size (480 by 180) and check that the title has text and a height above zero. The cause is probably in the page layout or in how the pager's pages are sized or bound, and that still needs a look. The fix goes there, not in the test.

The second path is the tip list's map button. As I understand it, ActionClickListener starts GuideBrowserMapActivity with SUBJECT_ID_1 set to 42 and mode_poi_dialog set to 124000. In that mode the PoiFragment's map either never gets placed into mapContentView or ends up with no height. I would rather reproduce that exact intent than go through the list UI. This keeps the test focused on the map activity, and the extras are what matter. The test waits up to 300 idles of 50 ms for map.map to become non-null. It then lays the fragment root out at 480 by 600 and checks two things: the map object is the first child of mapContentView, and its height is the full 600. That pins both attachment and sizing, so a map that is attached but collapsed still fails. The cast of map.map to View assumes the map implementation is a View, so I should confirm that. I also need PoiFragment's map field to be reachable from the test package.

Both tests first download the "lisbon" guide, expecting KEY_MODE 122, and select it through GuideQueries. They therefore depend on RunningServer serving that guide, just like the existing test. Edge cases: if the map never initialises, the loop times out and the test fails on a null rather than hanging. If the pager creates no child page, findViewById returns null and the test fails loudly.

The list activity shares the poiTitleTV row. I also want the tour subject 43 to show "Belem walk" with a non-zero title height, so a companion test in GuideBrowserListActivityTest covers that. The actual layout and fragment changes live in other files I still need to go through.